The charge tile in app.levels refers to its graphics types and drawing calls by short, unclear names such as j, m and n, with calls like a and c. Nobody can tell from the code what a frame is, what it is drawn with, or what each call does, so the class is hard to read, review or change. The tile should use the game engine's ordinary, readable texture, sprite batch and shape renderer types and methods, consistently with the rest of the level and platform code. How the tile draws and behaves must not change.

ChargeTile extends Tile and keeps an array of frames typed as j. Its render override falls back to the base render when the tile is not animated or count is 0. Otherwise it picks a frame: frames[(count - 1) * 2] when idle, and a neighbouring entry when firing. It then calls gameBatch.a with the frame, the base position plus drag offset, and size and height. drawFrame, when count is below maxCount and the tile is not firing, calls rectBatch.c with white at half alpha. It then calls rectBatch.a with the tile centre, a radius of half the size minus 1, a start angle of 90, and a sweep of rechargeTimer * 360 / rechargeTime. The code works, but j, m and n and the one-letter methods hide that these are a texture, a sprite batch and a shape renderer.

I am moving the file to the engine's public com.badlogic.gdx names: Texture, SpriteBatch and ShapeRenderer, with draw, setColor and arc. Adding comments or wrapper aliases around the short names would leave the confusing imports in place. This class can't be changed alone. Its constructor passes Texture arguments to Tile's centre-and-radius constructor, and render and drawFrame must keep matching Tile's signatures to stay overrides. So Tile, LevelButton and GameMain switch to the same names at the same time, and the other users of these types will probably need the same treatment.

The main risk is picking the wrong method for each short name. The five-argument batch call has to become draw(texture, x, y, width, height). The four-float colour call has to become setColor(r, g, b, a). The five-argument shape call has to become arc(x, y, radius, start, degrees). The arguments must stay exactly as they are. A check should confirm the result compiles with the overrides intact. It should also confirm that the frame index and the arc sweep come out the same: for example, 1.5 seconds left of 3 gives 180 degrees, and count 2 picks frames[2] when idle.